Several doc comments in this utility class start with "Added:". That records when the code arrived, not what it does, and it goes stale. Each comment should simply say what its method does, so readers aren't distracted by a history note.

Today findChildViewById just delegates to findViewByIdRecursive. showLoading forwards to toggleLoadingDialog, and showError forwards to showToast. Each has a comment that opens with "Added:" and then explains which caller expects that name. The part after the prefix is useful: it tells a reader why a thin alias exists next to the real helper, and that the withdraw confirmation's stream handler calls showLoading and showError. So I'll drop only the prefix and keep the wording, capitalising the first word where it now starts the sentence unless that word is a method name such as toggleLoadingDialog. Deleting the comments outright would lose that explanation, and rewriting them isn't needed.

The same "Added" marker, sometimes with "(not in the first commit)" or "missing class", probably appears in other files' headers too. I'll clean those the same way so the wording stays consistent across the project. Nothing about signatures or behaviour changes. The only check worth pinning down is that everything still compiles and a search finds no leftover marker of that form.